RecordTrackMenuTest, a Robolectric test that checks the track-settings popup opens under its toolbar item, looks up that popup through a deprecated, global ShadowApplication accessor. The test should get the popup through the current, non-deprecated shadow API, keep working on newer Robolectric versions, and verify the same behaviour as before.

The test clicks `R.id.menu_track_pref` on the activity. It then reads the popup from `ShadowApplication.getInstance().latestPopupWindow` and asserts that the popup is showing and contains `R.id.tv_low_speed`. `ShadowApplication.getInstance()` is a static singleton lookup that Robolectric deprecates. Using it probably produces a deprecation warning now and will likely break when the method is removed. The supported route is `Shadows.shadowOf(...)` on the application instance. That call gives the same `ShadowApplication`, so `latestPopupWindow` should behave the same way.

I'll pass `activity.application` to `shadowOf`. That ties the lookup to the application that actually hosts the popup, and I don't need to pull in `RuntimeEnvironment` or another context. The change is limited to one import and one expression. Both assertions stay exactly as they are, so the test still checks that the popup is showing and holds the low-speed view. No other files are involved.